Updating a user's company, job or industry from the profile screen no longer works, and the user API code fails to build against the current request model and helpers. The three single-field update calls should again send the right field to the updateUserInfo endpoint. Also, the multipart helper import should point at where that helper now lives.

Right now modifyCompanyName, modifyJobName and modifyIndustryName each build a JaUserInfoUpdateReq with one field set, using the parameter names companyName, positionName and industryName. Those named arguments probably no longer line up with the request class, whose properties now seem to be called company, position and industry. If so, this fails to compile rather than quietly sending the wrong JSON. Likewise, createMultipartPart is imported from a multipart package, but the helper seems to have moved to app.context, so that import needs to follow it. I keep the three wrappers as they are and only change the named arguments and the import. That way callers see no change, and the other fields still fall back to their defaults, as the comment describes.

Elsewhere I still need to check the serialized key names on JaUserInfoUpdateReq, since a rename of the Kotlin property could also change the wire name unless an annotation pins it. I also need to check whether other code in the project builds this request or imports createMultipartPart from the old package. A test should confirm that each wrapper sends a body containing only its own field, under the key the backend expects.